The practice fragments send navigation and page messages to the host activity through a field called activity2. That name says nothing about what the field is. Every fragment should reach the host activity's handler through a clearly named reference, with the same message codes and the same navigation behaviour as today.

Right now MCSFragment, like the other practice fragments, talks to its host by sending what-codes to activity2.handler. It sends 235 while a new question is being prepared. It sends 322 for the previous question when questionIndex is above 1, and 233 for the next one when questionIndex < totalCount. BasePracticeFragment sends 234 with the page in both arg1 and arg2. The name activity2 is unclear and probably hides that this is the MVP host activity. I am renaming the reference to mvpActivity rather than adding a second alias, so there is only one way to reach the host.

The field is probably declared in a shared base fragment, so the declaration and its assignment need changing too. Every fragment that uses it must be updated together or the build breaks: MCS, SWT, WE, RWFIB, DI, HIW, RA, ASQ, RS, FIB and BasePracticeFragment. The codes, conditions and toasts stay exactly as they are. A test should check that the previous and next taps still deliver 322 and 233 at the same bounds, that 234 still carries the page in both args, and that 235 still fires while a question loads.